The scene message hooks have misleading names. The channel 1 handler is called onGameMessage, though it does key handling through the view. The channel 4 handler is called onSceneMessage, though it carries UI refresh codes. Rename both hooks across BaseScene and its subclasses so each name matches the traffic it receives. Routing and behaviour must stay exactly as they are.

BaseScene dispatches by channel. Channel 2 goes to getView().handleTouchMessage, and channel 1 goes to onGameMessage, whose default calls handleKeyMessage. Everything else goes to onOtherMessage, which forwards channel 4 to onSceneMessage and returns false no matter what. In SelectMotoScene, onSceneMessage handles codes 12 and 13 by refreshing the cached selection window, so it is really a UI hook. I'm renaming onGameMessage to onKeyMessage and onSceneMessage to onUiMessage rather than adding aliases. Keeping the old names alongside would leave two overridable hooks, and an override of the stale one would silently stop being called.

Every override has to move at the same time, or its @Override annotation stops it compiling. In SelectMotoScene that means the method and the two javadoc mentions, including the note about the cast relying on "SelectMoto" mapping to SelectMotoWindow. GameScene needs its method override and the comment about channel 4 updated. The base-class javadoc needs updating too. Other subclasses probably override these hooks as well and still need a look. The return value from channel 4 stays dropped. A test should check that channel 1 reaches onKeyMessage, that channel 4 reaches onUiMessage for codes 12 and 13, and that dispatch still reports false for channel 4.